Two problems exist in scheduled notifications. Long delays break: any delay above about 2147483 seconds overflows during the conversion to milliseconds, so the alarm lands at a wrong time, possibly in the past. Scheduling a second notification under a title that is already pending leaves the first alarm active, and it can no longer be cancelled by name. A title should map to exactly one live alarm, and any delay should be honoured.

Right now the scheduling method multiplies timeInFuture by 1000 in place. The comment there already admits that inputs above 2147483 seconds overflow the int, which turns the value negative or wraps it. The result is then added to SystemClock.elapsedRealtime(). I want to keep the caller's seconds value untouched and compute a separate long millisecond value with 1000L, so the arithmetic happens in long. AlarmManager.set takes a long trigger time anyway, so the rest of the call fits unchanged. Widening the parameter type would be the other route, but that touches callers and the native bridge, and the long multiply alone fixes the overflow.

The second problem lies in currentNotifications. It is keyed by title, and put simply replaces the old PendingIntent. The earlier alarm stays registered with AlarmManager. Each schedule probably uses a fresh notificationID, so the intents don't collapse into one. The earlier alarm then fires later and nothing can cancel it. Before the put, I cancel any existing entry through removeNotificationByName(title). I need to check that this call cancels through AlarmManager, removes the map entry, and does nothing when the title is absent. The comment on currentNotifications should also say that rescheduling a title replaces its earlier alarm. A test should schedule the same title twice and expect only the second alarm to stay pending. A second test should pass a delay above 2147483 seconds and check that the trigger time lands in the future.